The token activation screen's code is hard to follow because several names describe the wrong thing. The field holding the activation script entered by the user is called a PIN input, the method that submits that script is named as if it submits a PIN, and the listener on the QR scan button is named as if it refreshes something. A few one-use temporary variables add further noise. Please tidy this so each name says what it handles, without changing anything users see or how activation behaves.

TokenFragment2 handles activating a token. The user types an activation script into the view with id input_script and presses input_ok. The click handler accepts only scripts of length 8 or 10 and silently ignores any other length. It hides the keyboard and passes the text to submitPin. That method calls otpGenerator.activate(script) and treats a result that is a multiple of 10 as success. On success it builds a token, adds it and shows R.string.active_message. On failure it cuts the last character from the input. Separately, the ImageView qr_scan is wired to refreshListener, and that listener only calls startQrScan.

The names are the problem. pinInput and submitPin suggest a PIN, but the value is an activation script, and the parameter is already called script. Someone reading this next to the real PIN handling in the settings screen could easily mix the two up. refreshListener does no refreshing; it starts a QR scan. I'll rename them to scriptInput, submitScript and qrScanListener. I prefer renaming to adding comments, because the misleading names would still show up at every call site. I'll also inline a few single-use locals: resId in showResult and in the success branch, the resId declaration at the top of submitPin, and c in addToken before pinStore.setCounter. The raw number passed to getString in showResult is unclear, but changing it is outside this cleanup, so I'll pass the same value.

Each edit must keep behavior exactly as it is. When I inline, every expression still runs at the same point. tokens.size()-1 is still computed after tokens.addElement(otp) and after TokenStore.saveRecords, so the counter gets the same index. getString(R.string.active_message) is still evaluated just before showAlertDialog. The failure path still reads the input text and sets it to the substring without the last character. The doc comment says only 8 or 10 characters reach this method, and that holds while the length check in the click handler stays as it is. I won't touch that trimming behavior or the modulo test in this change.

Every reference has to move with the renames. The field is used in the click handler to read the script and for the hideKeyboard call, in the failure path of submitScript, and where it is assigned from findViewById. The listener is used where qrButton.setOnClickListener is called. All of these are private members, so other files probably can't refer to them. Still, I'll search the project for pinInput, submitPin and refreshListener to catch anything I'd otherwise miss, including comments that use the old names. Related screens, such as the push token, settings and token management fragments, are getting similar naming cleanup. That work is separate, but I'll keep the wording of comments consistent.

There is no new behavior to test, so a test should confirm nothing changed. Pressing input_ok with a script that is not 8 or 10 characters long should do nothing. A script for which activate returns a multiple of 10 should add a token and show the active message. Any other result should leave the input one character shorter. Tapping qr_scan should still start the QR scan. After addToken, the stored counter should equal the index of the last token, and the fragment should show page 2.